Several helpers in PushUtils leak file handles or can crash. A reader is left open whenever reading throws partway through. The method that saves a bitmap to the cache never closes its output stream. The recursive directory-size calculation throws a NullPointerException when a directory's contents cannot be listed. These helpers should release their resources and handle unreadable directories without crashing.

Three spots need fixing. In the text-reading helper, `reader.close()` sits after the read loop inside the try, so any IOException from `readLine` skips it. The catch block only rethrows, so moving the close into a finally releases the reader on both paths and keeps the exception behavior the same. I should check how `reader` is declared. If its construction can fail, the finally needs it already assigned, and that may need a look. In the bitmap-saving method, the FileOutputStream is opened and written by `bitmap.compress` but never closed. Wrapping the compress in try/finally and closing there fixes that. I swallow the IOException from `close` so it cannot mask a failure from compress.

In the size calculation, `file.listFiles()` returns null when the path can't be listed, for example because of missing permissions or an I/O error. The loop then dereferences `fileList.length` and crashes. Returning the size accumulated so far in that case is better than crashing. A test should pin down a null listing returning without an exception, and that the reader is closed even when a read fails.